Several test classes save and restore system properties such as java.class.path, java.io.tmpdir and os.name, each in its own ad-hoc way: fields plus tearDown or @AfterClass code, or an os.name-only rule. Tests that change system properties should get one shared, reusable way to have them put back afterwards, so this boilerplate stops being duplicated and is harder to get wrong.

In DataFinderTest the original java.class.path is read into a final field when the test instance is built. The @After tearDown then writes it back with System.setProperty, alongside resetting the DataFinder flags. It works, but the same save-and-restore pattern appears in LangUtilitiesTest for java.io.tmpdir and in WindowsTest for two properties at class level. The existing OsName rule only covers os.name. I'm writing a small JUnit ExternalResource in com.valbeza.lang that takes any number of property names, captures them in before() and restores them in after(). I'm keeping the OsName rule's pattern rather than copying the field approach again.

For DataFinderTest I replace the field with an @Rule named classpath and drop the restore line from tearDown, keeping the flag resets there. One edge case: if a captured property was null, System.setProperty in after() probably throws, so that still needs a look. The existing DataFinder tests should still pass, and a later test should see the original java.class.path.